The event-type section of the event forms has a binding that exposes no views, so code that inflates it cannot get at the in-person/virtual radio buttons, the address input, the autofill-address button or the virtual event link field. Only findViewById or similar workarounds remain. The binding should expose these controls as typed, non-null fields so the event-type section is easier to drive and validate.

Right now the binding implementation registers no view IDs. The sViewsWithIds map is empty, mapBindings is sized for a single slot (the root LinearLayout, mboundView0), and the superclass constructor gets only the local field count of 0. The abstract LayoutCreateEventEventTypeBinding says outright that the mapped layout binds no views. The layout probably now gives IDs to its radio buttons, address input, autofill button and link field, so the binding has to map them. Otherwise whatever inflates the section, which the updated class comment names as SelectableEventTypeView, cannot reach those controls.

I'm keeping the standard generated pattern instead of falling back to manual lookups. I'll register rb_inPersonEvent, rb_virtualEvent, et_inPersonEventAddress, button_autofillAddress and et_virtualEventLink at indices 1 through 5, and raise the mapBindings count to 6 so the root stays at index 0. Then I'll pass each entry to the superclass constructor cast to its concrete type: MaterialRadioButton, LocationInputWithSuggestionsView, MaterialButton and EditText. The order of those arguments has to follow the new constructor signature in the abstract class (button, address, link, in-person radio, virtual radio), not the index order, or views will be bound to the wrong fields. The local field count stays 0 because nothing is observed. A test should inflate the layout and check that all five fields are non-null and have the expected types.